The app has no single source for the keys that every repository call carries: the subscription keys, the tenant app key, the DranoLin club and tenant settings, and the authorization header. The session built at startup and the language repository both need these values. I want them read from the application's manifest meta-data, under the same prefix as the API base URL. A key that is missing should come through as an empty string and not crash the app.

Today StabilityMarkerC reads only the API base URL from the application's meta-data. It does that with BASE_URL_KEY and a non-null assertion, so a missing base URL fails hard. Nothing reads the other repository keys, yet the dependency graph now needs them in two places. AppComponent's slot 8 builds the initial AppSession through StabilityMarkerA.provideAppSession, which takes the keys. LanguageRepository also takes them, together with the MsSettingsApi and guest local data source. So I am adding a provider here that returns a RepositoryConfig, and AppComponent will expose it as a new provider at slot 12.

I fetch the ApplicationInfo with GET_META_DATA once and look up each field under a shared KEY_PREFIX, "com.weldaria.maker.", followed by the field name. Putting the prefix in one constant keeps the names in step with the manifest entries. The base URL keeps its hard failure, because without it nothing works. These keys are different: a build may lack some of them, and the session defaults already treat empty as "not set". So a missing entry, or a null metaData bundle, gives an empty string and not an exception.

A test should check three things: each field comes from its prefixed key, a missing key gives "", and an app with no meta-data at all still builds a config of empty strings. I still need to check that the manifest declares these names.